The call log output code no longer compiles. The reply type, TextUtil and XmlRpcPrintUtil now live in flatter packages: the reply type directly under lowlevel, the two utilities directly under util. This code still imports them from their old subpackages. The imports need to point at the new locations so the build works again.

This file imports ApiCallReply from lowlevel.connection, TextUtil from util.common and XmlRpcPrintUtil from util.library. Those types now sit in be.zalbera.ilabt.jfed.lowlevel and be.zalbera.ilabt.jfed.util. ApiCallDetails already takes an ApiCallReply from the lowlevel package. Other files are moving their TextUtil and IOUtils imports to util in the same way. So the old imports break compilation here. Adding a wildcard or a shim class in the old package would only hide the move, so I'm just pointing the imports at the new locations.

JFedConnection stays in lowlevel.connection, so I leave that import alone. ApiCallDetails keeps its package. If this file uses the reply beyond the methods the interface declares (getGeniResponseCode, getValue, getOutput, getRawResult, getRawValue), that would still fail, and I need to check that. There is no behaviour change to test beyond the build succeeding. If the project has a test that formats the call log output, running it would confirm the XmlRpcPrintUtil formatting looks right.